The notification service code and its receivers are full of bare numbers and repeated string literals: pending-intent flags written as raw integers, priorities, colours, light settings, lockscreen visibility, SDK level checks, intent actions and flags, and the 15-second cancel delay and six-name reminder limit typed out again instead of using the constants already declared for them. The doc comments even warn that those constants are ignored. I want the code to read in terms of the named platform and project values, with notification behaviour left exactly as it is today.

Right now the service declares `NOTIFICATION_CANCEL_TIME` as 15000 and `MAX_CALL_REMINDERS` as 6, but `needCancel` compares against a literal 15000 and the reminder trimming checks `reminders.size() >= 6`. The doc comments on both constants admit this. `DelayedCancelNotificationThread` sleeps for `15000L` on its own. If someone tunes one of the constants, the behaviour silently stays the same. That drift is the concrete risk I want gone. The rest is readability. Seeing `134217728`, `setPriority(1)`, `setLights(-1, ...)`, `setColor(-16777216)`, `setDefaults(4)`, `setLockscreenVisibility(1)` or `SDK_INT >= 26`, a reader has to remember what each number means.

Each literal maps onto a platform constant with the same value. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. Priority 1 is `NotificationCompat.PRIORITY_HIGH` and -1 is `PRIORITY_LOW`. -1 as a colour is `Color.WHITE` and -16777216 is `Color.BLACK`. Defaults 4 is `Notification.DEFAULT_LIGHTS`. Lockscreen visibility 1 is `Notification.VISIBILITY_PUBLIC`, and SDK 26 is `Build.VERSION_CODES.O`. In the receivers, the action and category strings are `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. In `DismissRequestThread`, the Base64 flag 0 is `Base64.DEFAULT`. Because every swap is value-for-value, the compiled behaviour should not move. That is the whole point: this is a naming cleanup, not a behaviour change. I need `android.graphics.Color` imported for the colour values.

One alternative the code suggests is to leave the literals and just keep the comments accurate. That keeps the drift problem. Another is to drop the project constants and keep the numbers, which leaves the duplication in three places. I prefer routing everything through the existing constants and fixing the doc comments so they no longer say the literals are used instead.

For the action check, `onMessageReceived` compares `action.equals("incoming")`, and the `CallAction` doc says as much. I'll switch to `CallAction.INCOMING`, but I should confirm it holds exactly "incoming", since a mismatch would stop incoming calls from ringing. Similarly, `createNotificationChannel` hard-codes "RING", "Pointr call" and "Pointr call notification". The first two are `CHANNEL_ID` and `CHANNEL_NAME`. For the description I'll use `CHANNEL_DESCRIPTION`, and I need to confirm it carries the same text; otherwise the channel description users see would change. The channel ID must stay "RING", because changing a channel ID on Android creates a new channel and loses user settings.

Edge cases are mostly about types and bounds. `Thread.sleep` takes a long, and passing the int constant widens cleanly, so the 15-second wait is unchanged. `needCancel` keeps its strict `>` comparison, so a check at exactly 15000 ms still keeps the ring and 15001 cancels, matching the existing doc comment. The reminder rule keeps `>=` together with the `contains` test. With six names A through F, a new G drops A and appends G, while a repeat F changes nothing.

Tests should pin down the things that are easy to break by accident. One test should assert the constant values: 15000, 6, and "incoming" for the incoming action. Another should drive `needCancel` at the boundary with `lastReceiveTime` set so the elapsed time is 15000 and then 15001. A third should check reminder trimming, both at the limit and with a repeated name. A check that the pending intents still use update-current and immutable would catch any slip in the flag substitution.